On the trailering pre-departure checklist, ticking a hitch step's check box is not remembered. The box shows ticked for the moment, but nothing is stored, so leaving the screen or picking the hitch again loses it. Unticking a step also changes nothing stored. The checklist should remember ticks per vehicle and hitch type. A ticked step should be stored, an unticked one should be forgotten, and selecting a hitch should show the ticks stored for that vehicle and hitch. Without this the checklist cannot track what the driver has actually done before departure.

Today ChecklistInfoBlock builds one ChecklistGroupItem per hitch step. Each group is marked done when its title is in doneItemNames. When a hitch config is selected, the block sets model.vin to the hitch type, adds the groups, calls onHitchSelected and refreshes the adapter. Nothing in the block reacts to the user ticking a box. The ChecklistExpandableAdapter is created without a listener, so a tick stays inside the adapter and never reaches the model or the checklist repository. And nothing on selection reloads stored ticks into doneItemNames, so the "saved as done" state described in the class comment is never filled from storage.

I'll have the block implement ChecklistExpandableAdapter.ChecklistCheckListener and register itself as adapter.listener, next to where it already registers as model.listener. That keeps the adapter a plain view component, and the block, which already holds the model, decides what gets persisted. In onGroupChecked I build a TraileringChecklistItemImpl from the group title, the VIN of the current vehicle from model.vehicleSource, and model.vin. The name model.vin is unclear, because it actually holds the hitch type, but that is the key the item needs. A tick adds the title to doneItemNames and saves through model.checklistRepo. An untick removes it and deletes. Either way I null model.items, which is probably a cached list, so the next read goes back to the repository.

There are edge cases. A null group item must be ignored. When the model is not in a state where saving makes sense (model.isSaveable() returns false) I return early and store nothing. That probably covers the case where there is no vehicle, and it avoids dereferencing the vehicle source. On hitch selection I also null model.items before reading model.getItemNames(). Otherwise a list cached for the previously selected hitch type could leak its ticks into the new one. The stored names are added to doneItemNames before the groups are built, so the groups come up ticked. I still need to check that doneItemNames is emptied before this fill, so that ticks from a prior hitch don't carry over, and that getItemNames filters by both VIN and hitch type.

Tests should cover several paths. Ticking a step should persist an item keyed by title, vehicle VIN and hitch type. Unticking should delete it. Reselecting the same hitch should show the stored step ticked. Selecting a different hitch type should not show it. When isSaveable() is false, ticking should write nothing to the repository.